Tapping the camera tile in the gallery goes straight to opening the camera. It should first check the selection limit and show the "max selected" message if that limit is reached. Otherwise it should ask for camera permission and start the capture only once permission is granted, so the tap never skips the permission step or exceeds the limit.

Right now the click listener on `layoutCamera` is an inline lambda that calls `openCamera(layoutRoot)` directly. I want that tap handled by the shared `GalleryClickListener2`, kind 0, with the fragment and `layoutRoot` as arguments. That listener already guards the limit: when the multiple selection is full, it shows the select_max message filled with the max count, and nothing else runs. No URI is created and no permission is requested. Its camera path probably needs `permissionLauncher` and `isCameraRequested()` from outside the fragment. So I am widening both from private to internal rather than copying that logic back into another lambda. The launcher keeps its behaviour: the callback installed most recently receives the grant map once, and if no callback is installed the result is dropped.

The test should open the gallery with `KEY_GALLERY_REQUEST_CAMERA` set to true and click `layoutCamera`. It should then assert three things: the only request is for `CAMERA`, the only started activity is the permission request, and after the grant the capture intent follows and the result comes back as the `Camera` URI. Because each test has its own files dir, the test also clears FileProvider's cached roots before each run.